The return-car test goes straight from the return page to confirming the return. It never takes the car's photo. The photo step (tap the front photo, let the camera leave a JPEG in DCIM/Camera, hand back RESULT_OK) currently sits in the revise-address test instead, where it has nothing to do with the chosen station. The photo should be covered by the basic return-and-cost test. The revise-address test should then confirm the return with no photo. Each test should cover what its name says.

Today ReturnCarTest.returningTheCarShowsTheOrderCost takes a car into use and taps back_view. It calls OrderFlow.photosTaken, waits for BackCarPage, then taps confirm_button and expects OrderCostPage with server status 3. The real-camera path is only exercised in ReviseAddressTest, after the station search. The front-photo tap leads to an activity started for result, and the page then reads backPic_out.jpg from DCIM/Camera. That test is about the return_store being the searched station, so the photo there is incidental. The plain return test is where it belongs.

I'll move the same steps over rather than write a new helper in OrderFlow. The sequence is: tap iv_front_photo, then take the next started activity for result from the ShadowActivity. Next, write a small 64×48 ARGB bitmap as JPEG to the public DCIM directory under Camera/backPic_out.jpg, creating the parent directories first. Then feed RESULT_OK back with an empty Intent and idle for 500 ms so the page can pick the file up. The step is only used once now, so a helper gains little. This brings in the shadowOf, Activity and ShadowActivity imports, and the method has to declare throws Exception because of the file stream. ReviseAddressTest loses the throws clause and simply confirms "with no photo". Its now-unused imports probably need a look.

Some edge cases matter. getNextStartedActivityForResult returns null if the tap didn't start the camera, and the test would then fail on camera.intent, which is a clear enough signal. Whether the page reads exactly that file name from DCIM/Camera I'm taking from the existing test. The test should still pin down what it did before: after the photo, confirming reaches OrderCostPage and the server status is 3. The revise-address test should still show that return without a photo works and records the searched station.